The back button icon on the update screen is obtained through HandlerCompat.getArrowBack(), which has nothing to do with icons. It should come from the standard Material icon set instead, so the back arrow is sourced clearly and does not depend on an unrelated Android utility class.

Right now the back-arrow Icon call inside UpdateActivitySingletons gets its ImageVector from HandlerCompat.getArrowBack(). HandlerCompat lives in androidx.core.os and is about handlers and loopers, so an icon accessor there is confusing at best. It probably only works because of some project-local arrangement I'd rather not rely on. The Material icons library already provides Icons.Filled.ArrowBack as a ready-made ImageVector. The file already uses ImageVector and PathBuilder, which hints at building the arrow path by hand, but re-creating a stock icon inline gains nothing over the library's own.

The change is to import Icons and filled.ArrowBack, pass Icons.Filled.ArrowBack to IconKt.Icon_ww6aTOc_2, and drop the HandlerCompat import, which this file no longer needs. The other arguments keep their values: "Back" as the content description, 48 and 12 for the flags, with the modifier and tint still defaulted. I still need to confirm that the material-icons dependency is on the classpath. A test, or a quick look, should confirm the update screen still shows the filled back arrow with the "Back" description.